The settings screen code has unclear or misspelled names. There is a field with the one-letter name `t`, and the contact flag is spelled `isContactEnbled`. These names make the code harder to read and search. The wanted outcome is names that say what they hold, while the behavior of the settings screen stays exactly as it is.

In SettingsActivity the Transitions instance sits in a private field called `t`. The only place it is used here is `getViewForScreen`, which calls `t.setForegroundOnView` on each settings button. Renaming it to `transitions` is purely local and cannot affect other classes, since the field is private. The contact row reads `appData.isContactEnbled` to decide whether to hide the button with `View.GONE`. The click listener is attached either way.

The misspelling is a property on AppData, so fixing it is not local. It means renaming the property and every reader and writer of it. That includes the line in Calls that assigns it from the "ContactEnabled" JSON key, and that key stays the same, so the config format does not change. Other users of the property probably exist and still need a search across the project. A test does not need much: check that the contact row is hidden when the flag is false and visible when it is true.